When a driver pays their due amount through Razorpay and the call that records the payment with our server fails, the progress dialog just closes. The money is taken, the server still shows the debt, and the driver has no way to record it again. The transactions screen also misbehaves when the transaction list request fails or returns something that is not JSON. The driver should be told that the payment is made but not yet recorded and be able to retry with the same payment id. A failed list should show no rides, not break the filter.

Today `DuePayout` in `TranscationActivity` posts the Razorpay payment id to `Constant.PayDueAmountAPI`. On success it shows the server's message, hides `btnDuePay` and sets the wallet text to "Wallet Amount (0)". Its `onErrorResponse` only dismisses `dialog_main`. So after a network error the driver has paid, the server still reports -30.00, and nothing on screen says so. I want that error to open an `AlertDialog` saying the payment with this id is made but not recorded, with a Retry button that calls `DuePayout` again with the same `TransationID`. Starting a new Razorpay payment is not an option, because that would charge the driver twice. A toast is not enough either, since the driver has to act on it. On success I also set `walletAmout` to "0", so that field matches the text shown. It is probably read elsewhere on the screen.

The second problem is that `arrayListToday` and `arrayListTransaction` are declared but not initialised. They are probably only filled once the list response parses. When the request errors or returns non-JSON, the filter then works on null lists. Starting both as empty lists lets the filter count zero rides. `ShuttlePaymentActivity` has the same silent failure pattern. It gets a toast for a JSON parse error and a toast asking the driver to check their connection on a network error.

In `MoneyTest` I pin down the retry flow inside the existing due-payment test. I point `Constant.PayDueAmountAPI` at `BACKEND.url() + "missing"` so the request fails, then call `screen.onPaymentSuccess("pay_test1")` and wait for an `AlertDialog`. Next I restore the real URL and check through `GetWithdrawAmount` that the server still reports -30.00. That proves nothing was recorded. Then I click the positive button and expect the "Due amount paid" toast, the hidden payout button and the wallet text of 0 that the test already checks.

A new test, `transactionsShowNoDataWhenTheListFailsOrIsNoJson`, covers two broken cases: a missing endpoint and `Constant.TermsCondition`, which probably returns a page rather than JSON. For each one it swaps `Constant.TransactionList` and builds the activity. It waits until the wallet text is no longer "Wallet Amount (0)", which tells me the screen has loaded, then calls `Fixture.settle()` so the list request finishes. It then opens the filter, submits it and asserts that `tv_no_of_ride` shows "0". The original `TransactionList` value is restored afterwards so other tests see the real endpoint.